The card transaction detail screen no longer compiles against the reworked wallet APIs. The ID type, the funding-source loader and the navigator calls it uses have all changed. Bring it in line so that tapping the funding source still goes back or opens the funding source list, and the funding source still loads.

Today fundingSourceState takes the transaction's raw fundingSourceId, wraps it in FundingSourceId, then unwraps .value to call loadFundingSource with a fundingSourceId parameter. The transaction model probably exposes a FundingSourceId directly now, the same way cloakedCard.fundingSourceId is now used as-is in ChangeFundingSourceViewModel. So the wrapping with ::FundingSourceId is redundant and likely fails to type-check. I'll drop it and pass id = fundingSourceId.value, since the use case's parameter seems to be renamed to id. The mapNotNull and flatMapLatest chain stays, so transactions without a funding source are still skipped.

onFundingSourceClick calls navigateToFundingSource and navigateToFundingSources, which the navigator apparently no longer offers. When we came from a funding source, going back with navigateBack(null) matches the old intent. Otherwise I'll navigate to WalletDestination.FundingSourceList. A test should check both branches of fromFundingSource and that the loader gets the id value.